The start test only covers the signed-out launch: MainActivity hands off to LoginActivity and the login screen is checked and optionally saved. Nothing covers a launch where a session is already stored, so a regression that sends a signed-in user to login, or that crashes the home screen on open, would go unnoticed. I want a second start case: with a valid stored token, the launcher should open the home screen showing the home list. Running with -Dstart.png=FILE should also save that screen and print its texts, without overwriting the login screenshot.

Today StartTest has one launch path. It builds MainActivity and takes the next started activity, which is LoginActivity. It then builds LoginActivity from that intent, idles the main looper and asserts that a LoginFragment is among its fragments. If the start.png property is set, the test also draws the decor view into a bitmap, writes it out, and prints the screen's class name and texts. The drawing and printing code is inline and tied to the login activity, so a second screen cannot reuse it.

For the signed-in case I store the session the same way LoginViewModel stores a validated OTP's answer, through FontWeightUtils.saveSession. I give it a Token whose expires_at is the current time in seconds plus 86400, so it is valid for a day, and give it placeholder access and refresh tokens. I prefer this to writing preference keys by hand, because the test then follows whatever storage the app really uses. The test should pin down three things. MainActivity's next started activity must name HomeActivity. MainActivity must be finishing, so back does not return to the launcher. After HomeActivity is set up and the looper is idle, the fragment in R.id.fragment_container must be a HomeListFragment.

I move the saving code into a private helper that takes any Activity and a nullable path and returns early when the path is null. Both tests will read the same start.png property. To keep them from writing to the same file, the home case strips a trailing ".png" and appends "-home.png". If the given path does not end in ".png", removeSuffix leaves it unchanged and "-home.png" is simply appended, which is acceptable. The class comment should mention the suffix, because the README's start command is how people find this output. Each test probably gets a fresh application under Robolectric, so the stored token should not leak into the signed-out test. I still need to confirm that.

The home screen probably reaches the login kit for token refresh or logout. That kit reads its context from a static field on e_2, a class whose name is unclear, and nothing sets that field during DistrictApp.onCreate. So DistrictApp needs to assign e_2.a = this right after its own applicationContext is set. Otherwise opening HomeActivity with a real session will likely fail on a missing context in the kit's repository. I will add a short comment there saying why that field is set.